The model classes that get filled from server JSON, such as Season, Division, Fieldtype, SignupRes, UserData and CropItem, expose setters that nothing in the app should call. That lets their data be changed after parsing. They should be read-only once deserialized.

Right now classes like Season, Division, Fieldtype, SignupRes, UserData and CropItem carry public setters next to their getters. Setters such as setId, setName, setCnic and the many CropItem pick and weight setters leave the parsed data open to being changed anywhere. Gson fills these objects without setters, so I can drop the setters and keep the getters. The getters are the only way callers should use these objects. Other model classes and their call sites probably need the same check before I'm done.

One test depends on this. ConstantsTest builds two Season objects with new Season() and setId, and after the change that no longer compiles. I'll build them the way production does, by parsing small JSON strings with Gson that give "id" and "season_name". I don't want to add a constructor just for the test. The assertions stay the same: getSeasonByCropName should return the same kharif instance for id 1 and null for id 3.